When the user confirms the change-store dialog, subscribers get a Confirm result followed right away by a spurious Cancel, because dismissing the dialog also reports a cancel. Confirming should emit only Confirm. Cancelling, whether by the negative button or by dismissing, should still emit Cancel.

Right now every path out of the dialog ends in the dismiss listener, and that listener unconditionally pushes DialogResult.Cancel into clickSubject. So a positive click emits Confirm, then Cancel. A negative click emits Cancel twice, and the doc comment admits this. Anything downstream that reacts to the latest value, or to the first Cancel, can undo or abort the confirmed store change. I could try to filter the Cancel out in subscribers, but the cause is here. I'll keep a confirmed flag and set it in the positive-button handler before emitting Confirm. The dismiss listener skips Cancel when the flag is set and then resets it, so the same dialog can be shown again and still report a later dismissal as Cancel.

The negative button still produces a double Cancel. That's outside this task, and I'll update the comment so it says so accurately. Tests should check three cases: confirm yields exactly one Confirm and no Cancel; a plain dismissal yields Cancel; and after a confirm, reshowing the dialog and dismissing it yields Cancel again.